On the system notice screen, pulling to refresh or scrolling for more while an earlier request is still out can make replies land in the wrong place. The reply handler decides between replacing and appending from the current page counter, not from the page the reply was fetched for. So a late page-2 reply can be appended after a refresh, or a refresh can wipe appended items. Only one request should run at a time, so each reply is applied to the page it was asked for.

Right now `page` does two jobs. `onRefresh` sets it to 1 and `onLoadMore` pre-increments it before calling `presenter.loadSystemNoticeModel`. Then `onLoadSystemNoticeComplete` reads it again to choose replace or append, and `onLoadFailComplete` steps it back when it is above 1. Nothing stops a second request from going out before the first one answers. If a refresh starts while a load-more is pending, `page` goes back to 1 and the page-2 reply ends up replacing the list. Two quick load-mores request pages 2 and 3 and then both append.

The smallest fix is a private `loading` flag. I set it just before each call to the presenter, including the first load after the presenter is created. I clear it in both the success and failure callbacks. `onRefresh` and `onLoadMore` return early while it is set. I considered passing the requested page through the presenter so the callback knows which page it was for, but that changes the presenter and contract interfaces. The sibling list screens share the same single `page` counter, so I'm applying the same guard to them and keeping them alike. A guarded gesture is just dropped.

I need to clear the flag on every callback path. Otherwise a reply with success not equal to 1, or a failure, would lock the list for good. The rollback in `onLoadFailComplete` still works because only one request can be out. Whether the refresh and load-more indicators get finished when a gesture is ignored still needs a look in `setRefresh`. A test should fire load-more and then refresh before the first reply, and check that only one request goes out and the list is not replaced. It should also check that loading works again after a failure.